The edit-mode panel (the paged strip that offers hidden apps, the super, private and auto folders, a custom page and the tools folder, plus app shortcuts) no longer builds. It still uses older names for the app entry type and its icon field, the default icon drawable, the themed-icon lookup, the device-profile holder, the drag object's item and the "open in store" helper. The rest of the launcher now uses different names for all of these. The panel should compile against the current shared types and behave exactly as before: same entries, same order, same click actions, same padding.

The panel builds its special entries by hand. Each one is an AppEntry with a title from resources, an icon decoded with BitmapFactory into the `icon` field, and an `actionType` from 256 to 262. Each is pushed to the front of `items`, so the final order runs 256, 257, 258, 259, 262, 261, followed by the given items. `onClick` reads the tag of a PagedViewIcon back as an AppEntry and dispatches on `actionType`. The page-sync loop also casts each item to AppEntry inside a try/catch and skips any failed cast. The code compiled only while those types and members kept their old names, and the shared code has since moved on. The drawer now keeps its apps as AppInfo objects. The themed lookup on IconCache is `getThemedDrawable`. The profile holder exposes `profile`. The drag object carries `dragItem`. The default icon lives on `Launcher.defaultIconDrawable`.

So the job is a rename pass, not new behaviour. Every AppEntry becomes AppInfo: the six hand-built entries, the cast in `onClick`, and the cast in the page loop. The bitmap assignment moves from `icon` to `iconBitmap`. This only works if AppInfo carries `title`, `iconBitmap` and an `actionType` field. I still need to check that `actionType` exists there with the same meaning, because the dispatch in `onClick` depends on it.

I could add a thin AppEntry subclass or adapter to keep this file untouched. I'd rather not. The drawer and workspace already pass AppInfo tags around, and a second type would make the casts in `onClick` fragile whenever an icon from elsewhere reaches this view. Using the same type keeps the tag contract the same across views.

The store fallback for the wallpaper actions changes from `AppUtils.openInStore` to `openMarket` on `com.bumptech.glide.LauncherUtils2Kt`. That is an odd home for a launcher helper, but it is where the market-opening function now lives. I'll call it fully qualified rather than add an import that could clash. The logic stays the same: if `AppUtils.launchApp` fails for "com.calleren.wallpaper", open its store page. AppUtils itself moved package elsewhere, so I should confirm that `launchApp` still resolves here.

Edge cases mostly stay as they are. The `onClick` cast has no guard, so a tag that is not an AppInfo would throw. That was already true with AppEntry, and I'm not widening or narrowing it. The loop keeps its try/catch and null check. In the constructor, the BitmapDrawable taken from `defaultIconDrawable` goes into an unused local, so that branch still does nothing. In `onFinishInflate`, padding stays the edge margin on the sides and twice the edge margin on top and bottom, now read through `profileHolder.profile`. In the drop path, `calculateSpans` and `findCellForSpan` now get the item from `dragItem`. The fallback to page 2 when the workspace is null stays.

A test should build the panel's entries and check their order and `actionType` values, 256, 257, 258, 259, 262, 261. It should check that each entry has a non-null `iconBitmap` and a title. Clicking each entry should reach the same branch as before. A wallpaper action with the app missing should open the store through `openMarket`. After inflation, the padding should be edge margin on the sides and twice that on top and bottom. A drop should size spans from the dragged item.